The WeChat login callback activity's message handler branches on bare integers: 10000 for a network error, 10025 for a successful third-party login, 10128 for a failed WeChat login. Readers cannot tell what these numbers mean, and they can drift from the codes the network layer sends. The handler should use the shared, named HTTP result codes so the meaning is clear and stays in sync.

Right now the Handler in WXEntryActivity switches on 10000, 10025 and 10128. On 10000 it toasts "网络异常" and finishes. On 10025 it posts a UserInfoEvent built from the TemporaryTokenModel in msg.obj, toasts success, and closes. On 10128 it toasts "微信登录失败" and finishes. These numbers probably duplicate constants the request layer already uses when it sends messages. If those values ever change, this switch would silently stop matching.

I'll import HttpContans and use HTTP_ERROR, THIRD_LOGIN_SUCCESS and WECHAT_LOGIN_FAILD, the same way the fragments doing this cleanup reference the shared codes. I keep the existing spelling of WECHAT_LOGIN_FAILD because renaming it would touch every user. Java case labels must be compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values are 10000, 10025 and 10128, so behaviour stays the same. Each branch keeps its toasts, event posting and finish. A test should send each code to the handler and check the same outcome as before. That means the UserInfoEvent is posted on success and the activity finishes on error.